When a user flags or marks a message of an IMAP account and the next sync cannot deliver that change (for example, the server refuses to open the folder for a while), the change is lost. The sync still clears the message's local change flags, so later syncs never retry, and the server keeps the old state for good. A change the server did not accept should stay pending on the message and be sent by a later sync once the server accepts it again.

In ImapMarkAndFlagMailsCommand, each finished ImapMarkMailsCommand adds its message id to markedIds before its result is checked. The comments confirm this is deliberate: a failed mark still gets the flag update. When the last command finishes successfully, addSetFlagsCommand passes every recorded id to SetMessagesFlagCommand.FlagParams.clearFlags. Any mark the server refused therefore has its local change flags wiped along with the ones that succeeded. Once they are cleared, the next sync no longer selects the message as changed, and the flag never reaches the server.

The fix is to add the id only inside the branch that sees CommandStatus.OK. Failed marks then keep their local changes, and the next sync picks them up again. I could instead filter the ids later in addSetFlagsCommand, but recording only successes at the source is simpler. I also need to rewrite the class comment, the markedIds comment, and the comment in addSetFlagsCommand so they no longer describe the old behaviour. One open question is what happens when every mark fails, or when the last one fails: the flag update is queued only after a successful mark with no commands left. That path still needs a look to be sure no cleanup is skipped for earlier successes, but it is not something this change sets out to alter.

The test belongs in ImapMarkFromStartTest. It should use GreenMail's host manager to make INBOX unselectable, so that SELECT gets NO. Then it unflags-toggles "Lunch on Friday" from edit mode, pulls, and waits for the refresh to end. It asserts that the server message is not flagged yet. Then it makes INBOX selectable again and pulls until the server shows FLAGGED. This shows the refused change survived the failed sync and was sent by a later one. The test holds the folder as an Object, so I reach setSelectable by reflection.